After logging in, the app never connects to the chat server. Because of that, the red card's answers (Wi-Fi results), child-binding confirmations and chat messages from the card never arrive. The app should sign in to chat when the main screen opens, so these messages reach the user.

Today MainActivity's setup handles the logout intent, then goes straight to registerMediaBrowser and switchTab(0). Nothing in that path signs the IM client in. DemoHelper's message listener is registered on EMClient's chatManager, but with no logged-in session it probably never fires, so cmd messages and text messages from the card are lost. The fix is to sign in with the cached credentials. For that I use CacheData's "EXTRA_GLOBLE_EASE_CODE" and "EXTRA_GLOBLE_USER_ID", passed through EaseUI.getInstance().loginEase. I do it right after the logout check, so a logout intent never triggers a login.

I guard the call with EMClient.getInstance().isLoggedInBefore() so that recreating the activity doesn't log in again when a session already exists. I still need to check that the cached values are filled in by the login flow before MainActivity starts. To make tests behave like a fresh process, TestSupport.login should log the IM client out first. A test should then show that a message the card sends raises the unread count and the home card's chat badge.